The item click handler of the washer option list takes its parameters as `i` and `l`. These names say nothing about what they are, and they are used all through the switch, in the log line, in the speed and temperature values, the program selection and the saved energy value. Readers have to guess that `i` is the tapped row. The parameters should have descriptive names, and behaviour must not change.

In `onItemClick` the tapped row comes in as `i` and the row id as `l`. The log line, `activity.applySelection`, the speed and temperature bytes, and the `power_energyRunValue` entry saved through `ApplicationEx.saveAll` all read `i`. `l` is never read in the lines I can see. I am renaming them to `position` and `id`, which matches what AdapterView passes. The comment inside the speed case that explains the "+ 1" offset also names `i`, so it has to change with the code, or it will point at a variable that no longer exists.

This is a pure rename. Every arithmetic expression stays as it is: `(byte)(position + 1)` for speed and temperature, a plain `position` for program selection and the energy value. The log text keeps its "position" and ",itemText=" labels, so log output does not change. I considered cleaning up the StringBuilder or the switch, but I am keeping this to names only so any behaviour change is easy to rule out. The same kind of renames go into the related handler and activities at the same time. Tests only need to hold behaviour steady: tapping row N still sends speed or temperature N+1 with `OPTION_CONTROL` set, and the power config case still stores N as a string and then finishes the activity.